In the amount entry rows, if the discount field contains zero or text that isn't a number, changing the amount or quantity has no visible effect. The row's quantity and total stay stale, and the overall totals are not recalculated. In that situation the row should show the undiscounted total (amount × quantity) and the totals should refresh, just as they do when the discount field is empty.

In `AmountTextWatcher`, when `holder.searchInput` has text, I parse it with `toDoubleOrNull() ?: 0.0`. Only the `discount > 0.0` branch writes the quantity, the total, `model.totalamount` and calls `adapter.recalculateTotals()`. When the discount is zero, negative, or unparseable, nothing is written. The existing comment even records this: the row is left unchanged and totals are not refreshed. This no-op happens in two places in the watcher, and each has the same missing fallback.

My fix is to add an else branch in both spots that does exactly what the empty-discount path does. It sets `quantityText` from `quantityValue.toInt()`, sets `totalAmount` and `model.totalamount` to `finalAmount`, and calls `recalculateTotals`. I'll update the comment to match. I'm choosing not to restructure the condition so that empty and non-positive discounts share one path, because that would reorder the positive-discount logic, which writes the undiscounted total first and then the discounted one. Negative discounts also fall into the else branch and get the plain total, which seems right. A test should enter "0" and then "abc" as the discount, change the amount or quantity, and check that the row total equals amount × quantity (truncated to int) and that the adapter totals are recalculated. It should do this for both code paths.